The DAO write paths refer to the database through an unclear type name, T1.w_2, which says nothing about what it is. The exercise write task should hold its database as a clearly named Room database type, matching the other DAO tasks, adapters and statement classes that share it. Insert, delete and update behaviour, including how transactions open and close, must not change.

Today EntityWriteTask.call() switches on kind. Case 0 inserts through insertionAdapter.o, case 1 deletes through deletionAdapter.m, and the default branch updates through updateAdapter.m. Each branch reads the owner's database into a local typed T1.w_2, calls c() before the try, and calls j() in finally. The comment there says a later step is skipped when the adapter throws, while j() runs either way. The only problem is the local's type: it is opaque, and the same field is declared through that type in the other DAO tasks too. I am changing just the declared type to RoomDatabaseStandIn from androidx.room and adding the import. The calls and their order stay exactly as they are.

This cannot be done in one file alone. ExerciseDaoImpl.database has to be declared with the new type, or the assignment will not compile. I still need to check that, and the matching fields on the other DAO implementations. The adapters and SqlStatementProvider pass the database to super, so T1.j_2 and T1.A_2 must accept the new type. The new type also has to offer c(), j() and the commit call with the same meaning. A test should insert, delete and update an Exercise and check that the transaction is ended when the adapter throws.